The view binding classes in the databinding package, ActivityUpdateBinding among them, depend on two types with unclear names: they implement an interface a_2 and look up every child view through a static helper b_2.A. Nobody can tell from those names what the classes promise or how a lookup behaves. That makes them hard to read and hard to trust, and it ties them to helpers no one else uses. I want these bindings to rely on the standard AndroidX view binding types instead. Their behaviour must stay the same: every required child view is still checked, in the same order.

Right now ActivityUpdateBinding implements o2.a_2. Its bind method walks six ids in a labelled missingId block: app_des, appNameTv, appVersionTv, checkUpdateBtn, iv_logo and titleBar. For each one it calls b_2.A(id, rootView), casts the result to the field type, and breaks out on null so the failing id can be reported. The pattern is exactly what AndroidX view binding produces. The contract is a root-returning binding plus a child lookup by id. So the natural targets are the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById. I prefer that to renaming or wrapping a_2 and b_2, because the standard types already say what they mean and other Android developers recognise them.

One detail needs care. The standard call takes rootView first and the id second, the reverse of b_2.A. Each call site must swap the arguments, not just the name. The lookup order and the null checks stay as they are, so the first missing id in the sequence is still the one reported. The casts also stay as they are. A plain ImageView under iv_logo still fails with ClassCastException, as the comment above that cast says. I should check that the class already provides the root accessor ViewBinding requires; probably it does, since a_2 plays the same role. I also need to make sure the viewbinding artifact is on the module's classpath. Once the a8.b_2 and o2.a_2 imports are gone, it should be clear whether anything else still uses them.

The same edit applies to the sibling bindings, such as the lamp duration, mark area, mark area line and image detail classes, and probably more. They share the identical pattern. A test should inflate or build a root with all six children and assert every field is populated. It should then remove each child in turn and assert that bind throws, naming the expected missing id, instead of returning a partial binding.